Several things go wrong around the driver's position and the messages that come with polling. The speed from a GPS fix is probably not kept in km/h, though the rest of the app reads it that way. A centre message written inside braces but not meant as a shared ride never reaches the driver. A shared-ride message meant to appear a little later freezes the screen while it waits. When the location service is started a second time, the wake lock from the first start stays held after the service is destroyed. Each should behave correctly and be covered by a test.

The location path stores the fix's latitude, longitude and accuracy in DataService and reports them to the server. The speed the app keeps is read as km/h elsewhere, but Location.getSpeed gives metres per second. I probably need to multiply by 3.6 where the fix is handled. The test gives a fix with speed 10 and expects DataService.speed to be 36 within 0.01, next to the existing checks on lat and isAcurate.

Message handling in the polling reply probably treats any body that starts with a brace as structured data: a shared ride, or an object such as the msgfile voice note. When the text is not valid JSON, parsing likely fails and the message is dropped. I would rather fall back to showing the body as an ordinary alert than narrow the brace check. A malformed body is still something the centre meant the driver to read, and the msgfile case keeps working because it parses. The test sends "{جلسه رانندگان ساعت ۱۰}" and expects the alert text to equal exactly that string.

The delayed shared ride is the worst of the four. checkAnswer runs on the screen's thread, as the polling task hands the reply back to it. If the delay is done by sleeping, the UI is held for the whole wait. I'll post the display to the main Handler with a delay instead, so checkAnswer returns at once. I am not moving the work to another thread because the alert has to be built on the main thread anyway. The test builds a reply with a body whose "do" field is 3, marking it delayed, and calls DataService.ast.checkAnswer directly. It asserts the call returns in under 2000 ms and that no "اشتراکی" alert is up yet. Then it idles the main looper for 3 seconds and waits for the alert. That pins down both sides: nothing is blocked, and the message still comes.

For the wake lock, LocationService probably acquires a new PowerManager.WakeLock in onStartCommand each time and keeps only the latest in a field. A second start overwrites the reference, so onDestroy releases only the newer one and the first stays held. The fix is to acquire once, either in onCreate or only when the field is null or not held, and release it in onDestroy. The test creates the service, starts it with ids 1 and 2, destroys it, and checks through ShadowPowerManager.getLatestWakeLock that the lock from the first start is no longer held.

Other tests change alongside this one for related handling. These cover shared rides refused during a ride, rides with a weight given in words, fares without a price, zone report rows, the centre clearing its chat, and payments with a null previous debt. So I should check those code paths too, and not only the ones this file exercises.